After the app goes to the background and comes back, playback should continue on the same player. Today the surface's destruction and re-creation during backgrounding can leave playback broken, so resuming the app does not reliably keep the video playing. A test should cover this cycle.

In MainActivity, the player surface's surfaceCreated callback always builds a new MediaPlayer, assigns it to mediaPlayer, and sets the display on it. Backgrounding destroys the surface, and returning creates a fresh one. By then onResume has probably already restarted the existing player, so creating another MediaPlayer throws away the running one. The smallest fix fits the callback itself: if mediaPlayer is already non-null, give it the new holder through setDisplay and return. I prefer this to tearing the player down in surfaceDestroyed and rebuilding it, because a rebuild would lose the restarted playback and its position.

The existing test in MainActivityTest already resumes and asserts the player is playing. I will extend it. It keeps a reference to the current player, calls pause on the controller, and fires surfaceDestroyed on every holder callback of the surface. Then it resumes, fires surfaceCreated, and uses assertSame to confirm that player is still the same instance and assertTrue to confirm it is still playing. That needs an import of assertSame.